The profile edit screen does not build. It calls view show/hide helpers, a height-animation listener, a scroll call, a keyboard helper, a cache getter, a disposable-container method and a click listener under names that do not match what the rest of the project provides. Collaborating classes like the avatar loader and the checkbox listener have the same mismatch. The screen should compile and behave as intended: step highlights fade in and out, sections expand and collapse and then scroll, the keyboard closes on stop, and profile colours come from the cache or the API.

The fragment toggles views in many places: the step header highlights in the selectStep methods, resetStepHighlights and resetSelectedViews, the avatar name and image in loadAvatar, the expand/collapse toggle, and the password and child sections in onViewCreated. Every one of these goes through ViewVisibility.show(view, null, 7) or ViewVisibility.hide(view, 0, 0, false, null, 15). The image-view hide is the exception: it passes an AvatarLoadCallback with mask 7. Those calls do not resolve against the helpers the project actually exposes. The working fade helpers live on AnalyticsTracker as fadeIn and fadeOut, which is an unclear home for view animation, but that is where they are. So I am retargeting each call and keeping the argument lists exactly as they are, including the callback-with-7 case. That way defaults and the end-of-hide callback behave the same.

The other failures have the same root cause. The height toggle adds a ViewAnimatorUpdateListener(view, 1), and its only job is to write the animated Integer into view.getLayoutParams().height and call requestLayout. An inline lambda that does exactly that is clearer than depending on a shared listener with an integer kind switch, so I am writing the lambda here. The end-of-animation scroll calls scrollView.B(height, 300, false), which is not a meaningful public API. I am switching to smoothScrollTo with the same two values. I still need to confirm that smoothScrollTo's parameters are an x and a y position. If they are, scrollView.getHeight() as the first argument does not scroll vertically the way the toggle probably intends, and I should sort that out rather than carry it forward. onStop calls AppUtils.hideKeyboard, but the helper is hideSoftInput. disposables.b becomes add, the standard composite-disposable method.

For colours, DataCacheManager's accessor is getStringList rather than getProfileColors. I am changing both reads but leaving the null-or-empty check and the fallback untouched. The fallback subscribes a ProfileColorsCallback to getProfilingIcons on the main thread and registers it with the view model's disposables. The checkNotNull message still says "getInstance().profileColors". That is only a diagnostic string, so I am leaving it alone.

The cancel button and childView3 use CancelAndChildView3ClickListener with kinds 0 and 1. The class that exists is BackOrCloseClickListener, so both sites change and keep their kind values. The delete and avatar listeners already match existing classes, and the save listener's class is added alongside. SaveAndChildViewAllClickListener handles kind 0 as save and any other kind as selectStepAll.

This cannot stay inside one file. AvatarLoadCallback shows the name text view and the image view through the old helper, so it needs the fadeIn call too. CompoundCheckListener reads this$0.viewBinding.passwordCheckBox and uses AnalyticsTracker2 and ResourceHelper. It should go through getBinding().passwordProfileCheckBox, AnalyticsTracker and AppCompatResources, and it should drop the Chip branch it no longer needs. Its NO_STEP constant also points at a fragment field that probably needs renaming. The fragment refers to a ColorsHandler, and the collapse path probably needs an action that fades the password box back in after child settings close. I will add those alongside, and then check the remaining helper references across the project.

Tests should check the following. Selecting a step leaves only that step's head view and the lower-step indicator views visible. The progress bar targets 37, 62 and 100 for the higher steps. The toggle collapses a visible view to height 0 and then restores its original layout height, and expands a hidden one from 0. onEnd runs after the scroll call. Empty or null cached colours trigger exactly one API request, which lands in the disposables. With cached colours, no request is made and the handler gets the cached list. The save button stays unclickable until updateSaveButton runs after initialization.